When a recording plays and the media player hits an error partway through, the app shows nothing. Playback just stops, and the user never learns why. Errors during playback should appear to the user like other player errors. A failed start should not be reported to the UI as a successful one. Old players should not be left behind unreleased.

Right now `createMediaPlayer` assigns `player = MediaPlayer.create(context, uri)`. That throws away the instance `initNewMediaPlayer` built and puts a fresh one in its place, or null on failure. The listeners are probably attached to the original instance, so the new player has no error listener and mid-playback errors go unreported. Reusing the existing player with `reset`, `setDataSource` and `prepare` keeps those listeners. On an exception I call `releasePlayer()` so that `player` ends up null and `startPlayer` still reports it as unavailable. I also return early there so nothing runs after the failure. Two related fixes belong here too. In `startPlayer`, `onStart(getDuration())` currently fires even after the `IllegalStateException` path has already reported an error, so I return from the catch. In `initNewMediaPlayer`, an old player is simply set to null, which leaks it, so it should be released instead.

A test should pin this down with a shadow player. It gives the media a scheduled error at an offset, records, presses play, idles past the offset, and expects the toast "Error MediaPlayer 1 -1004".